On the kiosk, a shopper who taps pay twice while the first payment is still processing should not end up with two recorded sales. Also, once one shopper's sale finishes, the next shopper's session should still be able to check out and have its sale recorded. Both cases need to hold so that the sales count matches what customers actually paid for.

The kiosk test already drives a QR checkout for 75.0 through the KioskViewModel. It waits for KioskScreen.Success and checks that the cart is empty. It then checks that the invoice has a single QR payment with reference "pay-77" and that one cloud sale is pushed. I want it to guard two things. First, a second checkout call made right after the first, while the first is still running, must record nothing. Second, whatever stops that duplicate must not also block later sales. Any in-progress guard has to clear once the sale finishes. Otherwise the next session would stay locked.

So I call checkout("QR", "pay-77") twice back to back. After the sale syncs, I assert that repo.countCompletedSales() is exactly 1. Then I start a new session, add product B1, and check out with CASH. I wait for countCompletedSales() to reach 2. I put the count check after the push wait so any late second write would already have happened. Whether the view model itself needs a busy flag, and whether countCompletedSales exists in the repository, still needs a look. The idle-timeout part that follows starts its own session, so it should be unaffected.